When a selection is moved on a diagram and released over another element, the move code decides the new container through its own lookup. Dragging and dropping onto a diagram uses different lookups. The two paths can disagree about which container lies under the pointer, and a moved container may end up picking itself or one of its own children. Both gestures should find the same container: the front-most shown rectangle under the point, never one being moved. In the same code, a few calls on the selected item and on points should match the methods those types actually offer.

In the drop branch of the move handling, the code gets the target with PropertyConflictChecker.findParent(diagram, stSelectedNodes, end). It then rejects a label shown as an icon through PresentationUtil.isLabelPresentation. The drag-and-drop mode resolves its target with findTopicTarget and findModelTarget instead. So three lookups answer one question, and nothing ensures they treat the moved items, or the things those items hold, the same way. PropertyConflictChecker is getting a single lookup, findContainer(diagram, excluded, point). It returns the shown rectangle presentation with the smallest depth that holds the point, taking the last one when depths are equal. It skips the excluded presentations, any presentation showing an excluded element, and anything held by a skipped presentation, directly or further in. Passing stSelectedNodes as the excluded list gives me the "never find yourself" rule I want. A null list is allowed.

I prefer calling that lookup over keeping findParent as a separate helper. A separate helper could drift from what drag-and-drop uses, which is the mismatch I'm trying to remove. The label-icon rejection and the isNotMovableList early return stay exactly where they are. Only the source of hp changes.

While I'm in this file, two calls need to match their types. The selected-item test at flag value 64 should use hasFlag, with the same value and the same two exclusions for classifier roles and combined fragments. In the message endpoint helper, pt1 and pt2 should be filled through Pnt2d.setLocation with the same coordinates as now. I still need to check that hasFlag(64) means what hasPart(64) was meant to mean.

Tests should cover four things. A container moved onto another container must resolve to the target and never to itself or a child. A label presentation must still be refused as a target. Overlapping targets at equal depth must resolve the same way when moving as when dropping. The message endpoint points must keep their values.